After a medical card photo upload succeeds or fails, the take-photo screen still behaves as if a save is in progress. The user can't save or retake another photo without leaving the screen. The screen should become usable again once the upload finishes either way.

The fragment has a savingPhoto flag, which probably guards against double submission while an upload runs. It is probably set to true when the save starts. Neither upload callback clears it. The success callback unpacks the Pojo_File_Upload_Result array and dismisses the LoadingDialogManager dialog. onFail also dismisses the dialog. Both then notify model_medical_card_result's ResultCallback2. Because nothing resets the flag, the screen stays locked after the first attempt. That is most visible after a failure, when the user naturally wants to retry.

I'll set savingPhoto back to false in both callbacks, just before the dialog is dismissed and before the caller's result callback runs. The flag is then already clear if that callback triggers another save or navigation. Resetting in both paths is needed because failure is the case where a retry matters most. I still need to check where the flag is set to true and read, to confirm nothing else depends on it staying true. A test should check that after a simulated success, and separately after a simulated failure, a second save is accepted.